In PlayerControlsTest, the helper that simulates a press on a player control sends its touch events straight to the activity. That does not behave like a real touch reaching the view, so long-press tests are unreliable. The press should go through the view hierarchy the way a finger would.

The helper finds the view's on-screen location and computes its centre. It then calls player.dispatchTouchEvent with an ACTION_DOWN, advances the main looper by 1500 ms, sends an ACTION_UP at the same point, and idles. Activity.dispatchTouchEvent probably routes the event through the window callback path rather than into the decor view's hit-testing. Under Robolectric, that path may never reach the target view at the given coordinates, so its long-click handler probably does not fire.

My fix is to send both events to player.getWindow().getDecorView().dispatchTouchEvent. The decor view hit-tests children by coordinates, which fits the screen-location calculation the helper already does. The timing and the looper idling stay as they are. Both events have to go to the same target, or the gesture stream breaks. The tests that use this helper should show the long-press action actually firing on the control.